Every call to the rich-relevance recommendations endpoint has to pass all nine query values as non-null strings. That holds even when a value, such as a category or add-to-cart id, means nothing for the placement. Callers should be able to omit the values that don't apply so the request stays clean.

Right now RecommendationApi's rich-relevance method declares every query parameter as a non-null String. Its doc says outright that each one must be supplied on every call, even when it has no meaning. So callers probably pass empty strings or placeholders for rcs, productId, categoryId, privateMode, hideId and addToCartId, and those end up in the query as blank values. I'll make exactly those six nullable, and placements and sessionId stay required. With the query annotation, a null value is probably just dropped from the URL, which is the behaviour I want. I'll rewrite the doc to say that a null query value is left out of the request.

I'm choosing nullable parameters rather than default arguments or a query map. That keeps the call sites explicit and keeps the parameter names typed. The product detail screen now holds productId and variantId as nullable, so it can pass them through directly. I still need to look at the other callers to see whether any of them pass empty strings that should become null. A test should check that a null argument produces no query key at all, not an empty one.